When an order's details cannot be loaded, for example because the server is down, the detail screens opened from a push notification show a failure toast. The rows and the pay button on those screens must then do nothing instead of acting on an order that was never loaded. On the temporary licence detail screen, a failed cancel with no server message leaves the "please wait" dialog up for good, so the screen cannot be used. The insurance photo part of a temporary licence upload is also sent under a misspelled key. These failure paths should be fixed and covered by tests.

Right now the detail screens that a tapped notification opens are only exercised in one happy-path test, plus an unknown-appeal case. In that case the server answers "订单不存在" and the taps on the appeal detail open nothing. Nothing checks what happens when the request itself fails. In TempLicenseDetailActivity, onClick goes straight to mLicense.getTempLicenseInvoice() and the like. A failed load therefore leaves mLicense null, and tapping a row would dereference it. Its onFailed also dismisses the progress dialog only in the branch that has a message. A null message, the "未知原因" path, shows the toast but leaves the spinner from the cancel menu spinning.

The fix in the activity is small. onFailed dismisses the dialog whenever one exists, in both branches. It guards on null because load failures reach the same method without any dialog. onClick returns early while mLicense is null. The exception is the two ID card rows, which show the user's own card and do not depend on the order. I prefer that to disabling views after a failure, because it also covers taps made before the load finishes. The other three detail activities need the same kind of guard. I'll check each one, since the new test taps their pay buttons and photo rows too.

Separately, AddTempLicensePresenter puts the insurance file under "iamge\"; filename=…". The part name is misspelled, so the server probably never sees it as an image. I'll correct it to "image". The test helper that builds a temp licence directly through the API uses the same misspelling, so it gets the same fix. Otherwise the test would keep posting the misspelled key.

In the test file, the old pushed() helper returns MainActivity, and every caller then follows it to a detail class. I'll fold that into openPushed(category, no, detailClass). It sends the ACTION_NOTIFICATION_OPENED broadcast with the Category/OrderNo JSON, asserts that MainActivity was started, sets it up, and follows it to the detail. The existing loop and both new tests use it. The unknown-appeal block goes away. The new broader test covers its taps-open-nothing assertion, under server failure rather than a "not found" reply.

The first new test creates all four orders, stops the server, and opens each one by push. For each it waits for a "未知原因" toast, then taps the pay button and the photo or list rows. It then asserts that getNextStartedActivity is null. I call ShadowToast.reset() for each order, and I use showedToast rather than the latest toast, because several toasts may land. The second test covers the temp licence screen itself. After loading, tapping the ID front row must still work and report "暂无身份证信息", since this user keeps no card. That check does not exercise the null-guard exception, since the order has already loaded. Then I stop the server and trigger the cancel menu item through onOptionsItemSelected with a RoboMenuItem. The test waits for "未知原因" and asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing.

An edge case is ordering. The ID-card tap has to happen while the server is up, so the server is stopped only after it. The tests must also not depend on toast order between orders, which is why each iteration resets. The ShadowDialog import is needed for the dialog check.